Coroutine scope values in this code are typed with an unclear name, b5.w_2, which hides what they are. Anyone reading DeviceSyncCoroutine, or the other coroutine lambdas and UI handlers, can't tell at a glance that it's a coroutine scope. The scope should be referred to by its standard, readable kotlinx.coroutines type across the codebase, so the code is easier to follow and maintain.

In DeviceSyncCoroutine's invoke, case 1 casts the incoming receiver `you` to b5.w_2. It then passes that into create along with the Continuation, runs invokeSuspend with Unit, and returns Unit. That cast only says "coroutine scope" if you already know what b5.w_2 means. The value really is a CoroutineScope, so I'll import kotlinx.coroutines.CoroutineScope and cast to that. I'm not adding a wrapper or type alias, because readers expect the library type itself. The rest of case 1 is unchanged, and so is every other case.

This has to happen across the project, not in one file. ResetSessionCoroutine, CompanionPreferences, ComposableWrapper, CharacterDropHandler, BackHandlerTask, ContentComposable and x_2 all take or cast b5.w_2 too. Their fields, constructor parameters and casts all move to CoroutineScope so that call sites still type-check. In BackHandlerTask the old import of b5.w_2 goes away. I still need to confirm that CoroutineScope is assignable to what calls like z_2.o expect. A test should check that case 1 still accepts a real CoroutineScope and returns Unit.INSTANCE.